Interrupting the update check thread while it waits between tries to fetch update info does not end it: the interrupt is swallowed and the thread keeps going. Stopping the app should reliably end this thread, so an interrupt must stop it at any point.

Today UpdateCheckThread loops on P2PServer.INIT.GetResource for the info file and the APK, checking Thread.interrupted() between tries and otherwise waiting before the next one. The wait probably throws InterruptedException, which falls into the generic catch (Exception e). That handler logs it and returns null or false, and the interrupt flag is left cleared. Thread.interrupted() clears the flag too. So run never learns it was asked to stop. I will check with Thread.currentThread().isInterrupted() so the flag stays set. I will also catch InterruptedException ahead of the generic handler, re-set the flag, and return, so that run ends the thread. While there, I will move the APK stream's close into a finally block so it happens even if the write fails.

For the test, the app starts with no update info in the data folder, so the check waits between tries. I will read the monitorThread field from P2PServer.INIT, which means AppTestSupport.get can no longer be private. The test waits until that thread is TIMED_WAITING, interrupts it, joins with a timeout and asserts it is no longer alive. That covers the interrupt arriving during the wait, which is the case that currently gets swallowed.